Custom action scanning catches too little. A method can declare a path param that never appears in its path, as long as the path has some other placeholder. A parameter with neither @QueryParam nor @PathParam gives an unclear failure. Both should be rejected at scan time with clear messages naming the class and method.

Right now pathParamValidation rejects only one case: the path has no `{...}` placeholder and pathParamslist is not empty. A path like "/items/{id}" with a declared param "name" passes, because the matcher finds a placeholder. The check asks whether any placeholder exists, not whether each declared param has one. I'll require every entry in pathParamslist to appear literally as "{name}" in the path, and keep the existing message. An empty list still passes. The reverse case, a placeholder with no declared param, stays unchecked by this condition. Plain containment doesn't handle regex-style placeholders like "{id:\\d+}", and that probably needs a look.

In the parameter builder, customActionParameter stays null when no @QueryParam or @PathParam is present. Calling setDefaultValue on it would then fail without any explanation. I'll throw a CRCException before that call, naming the class and method. Tests should cover a mismatched param name next to a valid placeholder, an unannotated parameter, and a valid method that still scans.